The converter that turns parsed EMF+ brushes and pens into internal drawing objects no longer matches the reshaped EMF+ record model. Its accessors for transforms, blend and preset-colour data, focus scale, image bytes and gradient rectangles have changed, and colours now convert directly without an AWT step, so this code stops compiling. Separately, pens come out at the wrong stroke width because the width is taken from the dash scale. I want the converter building against the current model again, producing the same brushes as before, with pen width taken from the pen's real width.

Today the converter reaches into the EMF+ objects through accessors the record model no longer offers. Path-gradient and linear-gradient preset colours are read as PathPointData through getPoints, getWeights and getCount. Blends come from getPayload and report getFactorPositions. Transforms go through getMatrixHolder().getMatrix(). Focus scale is getFocusScale, image bytes are getBitmap().getData(), and the linear gradient rectangle is built with getPointData().getPoint().toRectangle(). Nearly every colour is wrapped as fromDrawingColor(x.toAwtColor()). The model now exposes BlendColors in place of PathPointData, getBlend, getFocus, getTransform().toFloatData(), getBlendSteps, getImageData().getBytes() and getRectData().getRect(), so I need to move each call site over.

For colours I drop the toAwtColor hop and give ArgbColor values straight to Color2.fromDrawingColor, which probably accepts them directly now. The single exception is the temporary LinearGradientBrush in the gradient case. It still expects AWT colours, so there I keep toAwtColor. That brush only supplies bounds for applyMatrix, so its colour type makes no difference to the result. In toFloatMatrix the shear getters become getM12 and getM21 in the same argument positions, which keeps the element order unchanged.

For blends and preset colours the counts become getPositionCount. Positions come from getPositions, and each colour comes from getBlendColors()[k].toColor(). On the path-gradient side, RenderState's blend arrays are now set and read through setFactors/setPositions and getFactors/getPositions. I keep the existing structure on purpose: the unsigned mask on loop bounds, the signed int cast for array length, the "first non-null pattern wins" search in the linear case, and preset colours always taken from slot 0. I don't want behaviour to shift beyond the renames. One thing still needs a look: in the linear-gradient blend loop the positions array is filled from getBlendFactors and the factors array from getPositions. I should confirm that pairing against what GradientBrush expects rather than assume it.

The pen is the one place where I fix behaviour as well as names. Both Pen constructors currently take getDashScale as the width, so strokes come out at the dash scale's size. I switch both branches to getWidth. The pen's offset, which currently comes from getDashOffset, is moved onto getDashScale at the same time. I should check what Pen.setOffset actually expects and what each getter on the pen object really holds before settling that argument. The remaining setters, such as alignment from getDashCap and start cap from mapIndex(getAlignment()), stay as they are.

Edge cases carry over unchanged. A gradient brush with fewer than two colours still throws ArrayIndexOutOfBoundsException. A count above Integer.MAX_VALUE still fails at array creation. Flags 2, 4, 8 and 64 still guard the transform, preset colours, blend and focus sections independently. The casts from getBlend() to BlendColors or BlendData depend on the flag matching the payload type, as they did before with getPayload. The import list needs BlendColors in place of PathPointData, while BlendData and FocusScaleData stay. Other callers of the renamed model classes, and of the RenderState setters, probably need the same updates and still need a check.

Tests should pin down the pen fix. A pen with different width and dash-scale values should produce a Pen whose width equals the width. Beyond that, each brush type should convert as before. A solid brush should keep its ARGB colour. A path gradient with flags 2, 4, 8 and 64 should carry its transform, its stops with matching colours and positions, its blend factor and position arrays, and its focus point. A linear gradient should get its start and end points from the rectangle, plus the expected stops. An image brush should keep its bytes and wrap mode.